The link preview sheet's binding step is out of step with the rest of the preview code. It expects a different state type and reaches for view names the sheet does not appear to expose, so the preview's button caption, image and description are probably never filled in. The step should accept the same preview state the view model publishes and populate the sheet's own views. The description should come from the link info's abstract.

Today PreviewBindAction takes a LinkPreviewState and writes to binding.buttonOpen, binding.imgPreview and binding.textDefinition, as if the binding were a generated view binding. The binding is actually the LinkPreviewSheet fragment. Its views live in nullable fields: previewImage, descriptionView, primaryButton and secondaryButton. Those fields are private, so nothing outside the sheet can reach them. The view model, PreviewHandler and LoadPreviewTask are all moving to StateLinkPreview, so this class has to take that type as well or the setup chain breaks. I'll point the caption at primaryButton, both Glide targets at previewImage, and the description at descriptionView filled from linkInfo.abstract. The SVG and bitmap branches keep their shared placeholder and error image, and the tracking call is unchanged.

Because the sheet fields are nullable, I'm using !!. That throws if binding runs before the views are assigned or after they are cleared. I still want to confirm that PreviewHandler only launches setup once the sheet's views exist. The alternative is a silent no-op via safe calls, but that would hide a wiring bug, so I prefer the failure to be loud. The sheet must widen those four fields to internal, and PreviewSetupAction must switch to primaryButton and secondaryButton. A test should pin down three things: the caption lands on the primary button, the description text equals linkInfo.abstract, and a URL ending in ".svg" takes the PictureDrawable path while other URLs load as bitmaps.